The TTS engine code uses cryptic one-letter or misleading parameter names. TtsEngine2 calls the local locale `l` and names the delay argument of `speak` "pause". The interface documents that argument as `introDelay`, in ms from the last create. The names should match the documented meaning throughout, with no change in behaviour.

In TtsEngine2, `speak(String text, long pause)` queues silence with `playSilence` before the text. The silence lasts `pause` minus the time elapsed since `createTime`, and never less than zero. So the argument is not a pause at all. It is an intro delay measured from engine creation, which is what the interface comment describes as `introDelay`. Calling it "pause" suggests a fixed gap before every utterance and misleads anyone reading the code. The language setter also uses `l` for a Locale, which is easy to confuse with the digit 1. I am renaming to `introDelay` and `locale`. This matches the interface doc, so I prefer it to changing the doc.

The same cleanup belongs in the interface and in AndroidTtsEngine, where `setStatus(int s)` and `create(..., l)` become `status` and `listener`. In `create`, the parameter then shadows the field, so the assignment must read `this.listener = listener`. This is a pure rename and logic stays identical, so existing tests should pass unchanged. A test could still pin down that the silence equals introDelay minus the elapsed time since create, floored at zero.